The device manager screen no longer fits the rest of the app. It still uses short, unclear helper calls and an old status-bar utility that the shared code is moving away from. Two of its prompts also open the wrong dialog. On first connection it should ask the user to set up the device's mirror network. When Bluetooth is off it should tell the user that Bluetooth is not turned on and offer to enable it.

The screen should build against the current shared utilities and show the right prompts. Its existing behaviour must not change: the light status bar, event-bus registration and the first-connection hand-off to the home page.

Right now `DeviceManagerActivity` does four things through old helpers:
- It imports `setOnDebouncedClickListener` from an old `app.main.common.util` package.
- It sets light status-bar text through `StatusBarUtils.setLightMode`.
- It talks to the event bus through the one-letter calls `BusUtils.l`, `BusUtils.r` and `BusUtils.u`. Their meaning is unclear from the names alone.
- It sets the status-bar style with `setStatusBarStyle(101)`.

The sibling screens are moving to `app.util`, to blankj's `BarUtils`, and to readable `BusUtils.post/register/unregister` calls. This screen has to follow, or it falls out of step with them.

The dialogs are a separate bug. `eventFirstConnectionDeviceDialog` uses `firstConnectionDeviceDialog`, but its confirm action opens `ConnectDeviceWifiActivity`. That is the mirror-network setup flow, so the dialog should be `configureMirrorNetworkDialog`. The Bluetooth-off branch uses `connectDeviceDialog`, yet its action fires `ACTION_REQUEST_ENABLE` with request code 10001. That matches `bluetoothIsNotTurnedOnDialog`.

I'm switching each call to the direct equivalent rather than adding a local wrapper. A wrapper would keep the unclear names alive. A straight swap keeps the call sites easy to compare with the other screens.

A few orderings and pairings must survive the switch:
- `statusBarStyle = 101` must still be set before `super.initStatusBar`, because the base class probably reads the style there.
- `register(this)` in `initStatusBar` must stay paired with `unregister(this)` in `onDestroy`.
- The tag posted from the first-connection path must stay exactly `"bus_finish_activity"`, since other pages listen for that string.
- Light mode stays `true` here. The Wi-Fi screen passes `false`, and that should not leak into this one.

Outside this file, `BusinessDialogTool` still needs a look. The two dialogs I'm switching to must exist with the same `(context, action)` shape, and the old ones may now be unused. The other callers of the old debounce import and `StatusBarUtils` also need moving. `BaseActivity` must expose `statusBarStyle` as a settable property.

A test should check five things:
- On first connection, the confirm button on the mirror-network dialog starts `ConnectDeviceWifiActivity` with the device name and the first-connection flag.
- With Bluetooth off, the dialog asks for enabling with request code 10001.
- The finish event is posted only when `firstConnection` is true.
- The activity is unregistered from the bus after `onDestroy`.
- The status bar ends up in light mode.